SyncListAdapter borrows its thumbnail loading from a package-level static helper on PlayListAdapter, so one adapter quietly depends on the other's internals. Each list adapter should load its own playlist thumbnail, keep using the error drawable both while loading and on failure, and keep working as before when a playlist has no thumbnail. Neither adapter should need to know about the other.

Today PlayListAdapter has a static loadThumb(ImageView, String) that SyncListAdapter also calls. When the url is non-null it loads through Picasso with R.drawable.error as both placeholder and error. When the url is null it cancels any pending request on the view, since a recycled row may still be waiting for its old image, and then sets R.drawable.error directly. Keeping a helper like this on one adapter and calling it from another couples two classes that otherwise have nothing in common. I could move it to a shared utility class, but that adds a new file for a single call chain. Instead I will call Picasso inline in both onBindViewHolder methods, using context and holder.getThumb(), and drop the helper along with the ImageView import. SyncListAdapter then needs its own Picasso import.

The one case to check is a null thumbnail on a recycled row. I believe Picasso's load with a null path cancels the existing request on the target and shows the placeholder, which is the error drawable here. I still need to confirm that for the Picasso version we use. A test should bind a row with a url, rebind it to a playlist with a null thumbnail, and check that it ends on the error drawable, not the earlier image.